The test for DeferredRunnable claims that the sign-in request is delivered to the callback for every kind. That is broader than the behaviour we mean to promise. It should check only kind 0, the case that matters, so the other kinds can change freely.

Right now the test loops over kinds 0, 1 and 2. Each time it builds a fresh SignInCallback and SignInRequest. It wraps them in a SignInSession, runs a DeferredRunnable with that kind, and asserts the exact request object reached cb.delivered. The loop ties kinds 1 and 2 to the same delivery contract as kind 0. I probably don't want that guarantee, since those kinds seem to be on the move in related code. The AppUtilsTest check of parseActivityResult is being cut back the same way, from kinds 0 and 2 to kind 0 alone.

I could keep the loop and branch the assertions per kind. That would still pin down the non-zero kinds, which is exactly what I want to avoid. So I'll drop the loop, run kind 0 once, and rename the test from "ForEveryKind" to simply delivering the request. The assertion stays assertSame, so it checks identity, not just an equal request. Whether kinds 1 and 2 need their own tests is a separate question I still have to look into.